ReviewToNorvoFenAction's equals and hashCode leave out its verses and models arrays. Two navigation actions that carry different arrays are treated as equal and hash alike, which can make navigation code or caches confuse them. Equality and hashing should take the array contents into account.

Right now equals in ReviewToNorvoFenAction compares the three text fields with a plain equals call and the audio path null-safely. hashCode mixes in isSpecialArchive and archiveModel, among others, but neither method looks at the verses or models arrays. So two directions that differ only in those arrays count as equal and collide in hashing. I want to compare the arrays by content, not by reference, so two actions built from equal but separate arrays still match. Arrays.equals and Arrays.hashCode do that, and both handle null arrays, so I need no extra null checks. I'm not switching to deepEquals, because these look like one-dimensional arrays of model objects whose own equals applies. The existing non-null-safe handling of the text fields is separate and I'm leaving it as it is.

The equals checks go before the text comparisons. The hash terms go at the end of hashCode, after archiveModel, so equal objects still produce equal hashes. The import for java.util.Arrays has to be added. A test should check that actions with content-equal but distinct arrays are equal and share a hash code, that different array contents make them unequal, and that null arrays on both sides compare equal.